Company logos downloaded from the server end up in a different cache folder from product images. The logo download writes into one app folder, while every other cached image, and probably the code that reads images back, uses another. Logos can then go missing or be fetched again and again. All cached images should live in one folder so the app finds them. Separately, the retailer list should use the max-step value the app already keeps globally instead of re-reading the session string for each member.

Today `imageFolder` takes a folder name from its caller. The logo download callback passes `AppConfig.getAppFolder()`. `saveBitmapFile` passes `AppConfig.getFolderName()`. So logos and other images land in two different subfolders under Pictures, or under the data directory when external storage isn't mounted. The logo path also repeats what `saveBitmapFile` already does: it decodes the base64 with `stringToBitmap`, opens a `FileOutputStream` and compresses to JPEG at quality 100. Because of that duplication, the folder choice drifted apart.

I'll make `imageFolder` take no argument and always use `AppConfig.getFolderName()`, so no caller can pick a different folder again. The logo callback will call `saveBitmapFile` with the `TI` string, `fileName + ".jpg"` and ".jpg". That still writes a JPEG at quality 100, since the extension doesn't contain "png". One behaviour does change. If the payload doesn't decode, the old code would probably hit a null pointer on `bitmap.compress`. Now `saveBitmapFile` throws an IOException saying "Not an image". Either way the callback's catch logs "Logo not saved", so the caller sees nothing different. Any other callers of `imageFolder(String)` still need a look, because dropping the parameter will break them at compile time. Any logos already cached under the old app folder will probably be downloaded again.

In `getRetailerList`, the filter calls `Integer.parseInt(SessionInfo.getMaxStep())` for every member. I'll compare against `AppGlobals.maxStep` instead, keeping the same `>=` test. I still need to confirm that `maxStep` is set before this list is built, or every member type will pass against a default value. A test should check that a logo saved through the callback and a product image end up in the same folder. It should also check that the retailer filter keeps exactly the members whose type is at least the max step.